The static back-press counter on MYSAPP is named `existBtnCount`, a misspelling of "exit". Its Javadoc says it counts back presses, showing a hint at 1 and exiting at 2. The misleading name makes the double-press-to-exit logic harder to read and search for. It should carry a correct name everywhere it is used, with behaviour unchanged.

In MysMainActivity.onBackPressed, when the web view cannot go back, the code checks `MYSAPP.existBtnCount`. At 2 it stops the banner video, and further down it calls `super.onBackPressed()`. At 1 it shows the "press again to exit" toast. Then it increments the counter. onStop resets it to 1. The logic is fine; only the name is wrong. "exist" reads like a presence flag rather than a count of exit presses, so I'm renaming the field to `exitBtnCount`. I'm not changing the counting scheme or replacing it with a timestamp-based double-tap, because that would change behaviour.

It's a public static field, so every reference has to move at the same time or the build breaks. That means the declaration in MYSAPP, this activity, MysMainActivityBackup, and the resets to 1 in MytFragment and MysMineFragment. Other files probably touch it too, so I'll search the whole project for `existBtnCount` and confirm none remain. I'm keeping the initial value of 1 and the existing comparisons exactly as they are. No new test is needed. A compile plus a manual check that the first back press shows the toast and the second exits is enough.